The column and row size accessors on the sheet model are being renamed and regrouped, and the shape anchor code still calls them by their old names. It computes drawing offsets from column widths and row heights, so it has to move to the new accessors. Shapes should land exactly where they do today, at every zoom factor, whether the anchor runs forward or backward, and when a hidden column sits at the boundary. Nothing about anchor behaviour should change. Only the sheet calls it depends on should be updated.

The anchor class turns cell-relative positions into distances and back. For columns it sums the widths between two indexes with the sheet's zoom multiplier and negates the sum when start is past end. It then adds a slice of the end column, scaled by diff over 1024. The row version does the same with the boolean flag passed as true and a slice of diff over 256. The two fraction helpers read a single width or height and clamp the offset into it. The two walking loops build up cell sizes until they reach the requested distance. The column loop also stops early when the running width equals the absolute distance and the column entry is non-null and flagged hidden.

None of this logic needs to change. What changes is the sheet API under it. The multi-column sum, the per-column width lookup through the column collection, the multi-row sum and the single-row height are taking new names. The per-column entry lookup and its hidden test move along with them. I'll point each call at its renamed counterpart: the zoomed column-width sum, the column sizes' per-index unit conversion, the row-height sum, the rounded single-row height, and the column sizes' entry lookup. Arguments stay as they are, including the multiplier and the trailing true on row calls.

I could add thin forwarding methods under the old names on the sheet and leave this class alone. That would keep two vocabularies for the same measurements, and the old names hide which variant is being asked for, zoomed or rounded. A direct rename in every caller is cleaner, and this class is a small, self-contained caller.

The riskiest point is the hidden-column check. The column entry now exposes a flag whose name, isAttrE, is unclear. I need to confirm it is the same hidden attribute the old isHidden read. If it isn't, the early break on hidden columns goes wrong, and anchors ending on a zero-width column drift by one cell. The null guard on the entry stays as it is. I also need to confirm the rounded row height returns the same integer the old call did, since the loops compare sizes for exact equality. Other callers of the old accessors will need the same treatment. I should search for them rather than assume this class is the only one.

A test should fix the results for a sheet with mixed column widths and row heights. It should check the pixel and twip offsets forward and backward, the fraction clamping at zero and at the full cell size, and multipliers other than 1. It also needs a hidden column that lands exactly on the walked distance. The values must match what the current code produces.